The app's navigation setup does not compile against the shared fundamental navigation host. The argument names it passes for the logo, app name, company name, WeChat id, home page and payment page do not match what the host expects. It also pulls in the image editor, AIGC and tools graphs, whose modules are not part of this build yet. The app should build and launch with its home, payment and basic pages wired up.

NavGraph currently calls FundamentalNavHost with appLogo, appName, companyName, wxAppId, homeScreen, paymentScreen and allOtherRoute. The host's signature uses wechatAppId, homePage and paymentPage. Its first three Int parameters are still maxSubs, maxInvoicePerMonth and maxAmountTopup, which have nothing to do with branding, and the About screen needs appNameRes. So I am changing the host to take icLauncherRes, appNameRes and companyNameRes, annotated @DrawableRes and @StringRes, and forwarding them into basicGraph. On the app side I pass the launcher drawable and the app and company name strings under those names. Inside the lambdas, HomeScreen takes navigateToMine and trialNavigate, and PaymentPage takes navigateUp. I still need to check that those composables declare exactly these parameter names. The callbacks stay as they are: navigate to BasicRoutes.Mine, appState.trialNavigate(route), and appState.navigateUp().

The imageEditorGraph, imageAigcGraph and imageToolsGraph imports come from modules that are not in the build. I could try adding those modules as dependencies, but that widens the change. Instead I drop the imports and leave the extra-routes lambda empty, with a comment that each image graph gets registered there once its module is added. I believe the host names that lambda builder, but I need to confirm it. Until then, a trialNavigate to an image route will have no destination, so HomeScreen probably should not offer those entries yet. A build check should confirm that NavGraph compiles, and a test should confirm that the About page shows the app name from the passed resource.